The position summary query still reads its per-position totals through the old statistics reader into the old tally type. The rest of the database layer now uses the shared hand-facts totals. Position statistics should be built the same way so there is one consistent path.

Right now the row mapper in PositionSummaryQueries builds each position's row from the position id, the lastseen timestamp and a HandPlayerTally. It gets that tally from StatisticsQueries.readStatistics, and then passes it into PositionStatistics. The hand-type mapper is moving to HandStatisticsQuery.readTotals, which returns HandFacts. PositionStatistics probably now takes HandFacts too, so this mapper has to follow or it stops compiling. The fix is to swap the import and the reader call. I don't want to keep the old reader as an adapter.

The lastseen handling stays as it is: a null max still throws, as the existing comment says. A test should run a grouped position query against known rows. It should check that each PositionStatistics carries the expected position, lastseen and summed facts. I also need to check that readTotals reads the same column names that the select list produces.